The minimum-version check in AppConfig has its own private version-comparison routine, which duplicates the comparison already used by the feature config code. Two copies can drift apart and then disagree on whether a build such as "daltavia-8.6.625" is older than a configured min_version. The check should use the same shared comparison rule, with no separate copy kept in AppConfig.

Today AppConfig blocks the build when `isOlderVersion("daltavia-8.6.625", minVersion)` is true. That helper pulls every digit run out of both strings, ignores the prefix, and compares the parts one by one as Longs. A missing part counts as 0, and an unparsable part also falls back to 0. The feature config file already has `compareVersions` with the same part-by-part idea ("8.10.0" is newer than "8.6.625"), but it is private. I'll make it internal, import it, and replace the call with `compareVersions(...) < 0`, which matches the "older than" meaning. Then I'll delete `isOlderVersion`. Internal visibility only works if both files are in the same module, so I need to confirm that.

The shared function parses parts with `toInt()` instead of `toLongOrNull() ?: 0L`. A digit run too large for an Int would probably throw now instead of being read as 0. That difference needs a look. I also need to check that it pads missing parts the same way. Tests should pin down that min_version "daltavia-8.7.0" blocks this build, an equal version does not, and "8.10.0" beats "8.6.625".